The helper class has accumulated small readability problems that make it harder to maintain. The total-length parameter of `convertirMonto` is misspelled, and its Javadoc repeats the typo. The account-splitting helper names its result array after CMC7 even though it splits a customer account. Several methods store a value in a local variable only to return it on the next line. The rounding helper also has a redundant cast. I want these cleaned up so the code reads clearly, with every method returning exactly what it returns today.

The `convertirMonto` method takes a `longitudToral` parameter, a typo for "longitud total". The Javadoc repeats the typo, and so does the padding loop, which subtracts the formatted length from it. The method also formats the amount into `MontoStr` and then copies that straight into `val`, so there are two names for one string. `cuentaClienteSplit` builds its four-piece result in an array called `cmc7Split`, which suggests a check-line format rather than the customer account the method splits. The number-formatting helper keeps its result in `montO`, and both `FormatDateToStringToFormat` overloads keep theirs in `dateString`, each only to return it on the next line. The rounding method wraps `Math.round(...)` in a `(double)` cast before dividing by `Math.pow(10, decimales)`.

None of this is a bug, but each item makes a reader stop and wonder whether something subtle is going on. I'm fixing them in place rather than restructuring anything. I rename the parameter and its Javadoc mention to `longitudTotal`. I assign the formatted value directly to `val`. I rename the array to `cuentaSplit`. I return the formatter results directly. Java passes arguments by position, so renaming a parameter cannot affect callers.

The cast is the one spot that needs a moment of thought. `Math.round(double)` returns a long, and `Math.pow` returns a double, so the division already happens in double arithmetic. The result matches the old expression, with the same rounding and the same return type. I'm deliberately leaving alone the decimal-separator handling and the way the method cuts rather than rounds after the format step. Those are documented behaviour, and touching them is outside a pure cleanup.

Tests should pin the current outputs so any accidental change shows up. For `convertirMonto`, the documented example of 12.3456 producing "1234" should still hold, with left zero-padding up to `longitudTotal`. When the total length is shorter than the result, the result should still come back uncut. `cuentaClienteSplit` on a 20-character string should still give pieces of 4, 4, 2 and 10 characters. The rounding helper should return the same values as before for a few positive and negative inputs. Both date-format overloads should produce identical strings for a fixed date and pattern.